Several classes call `ThrowableExtension.printStackTrace` from the desugar runtime package `com.google.devtools.build.android.desugar.runtime` to log errors. This is mostly in RxJava error callbacks and catch blocks across fragments, activities, dialogs and the Utils class. Application code should not depend on that class. Its presence ties our sources to a toolchain helper rather than the plain Java API, and it makes the code harder to read and maintain. Error reporting should go through the standard `Throwable` stack-trace printing, and the behaviour of each subscription and catch block should otherwise stay as it is.

Right now, when an error reaches `onError` or an error consumer in WorksFragment, the code hands the throwable to `ThrowableExtension.printStackTrace`. This happens in the RxBus subscriptions for DelAttentionDiaryEvent, SaveDiaryEvent, ReleaseNoteEvent and LoginEvent, among others. The same pattern appears in ControlView, VideoRecordFragment, MessageListNewActivity, MusicEditDialog, Utils, SearchIntergralBackFragment and UserCenterActivityNew. In each place the helper is reached either as a method reference in the second argument to `subscribe` or as a direct call inside a lambda, catch block or `onError` method. Every one of these files imports a class from the desugar runtime package, which our code has no business referencing directly.

The fix is to call `printStackTrace` on the throwable itself. As a method reference that is `Throwable::printStackTrace`, and inside a lambda or catch block it is `e.printStackTrace()` or `throwable.printStackTrace()`. I'm not switching to a logging utility here. The goal is to drop the dependency, not to change how errors are reported. The lambdas also keep their other work, such as `CustomToask.showNotNetworkToast()`, setting the empty layout's error type, starting TimeGuidesActivity and calling `changeIndicator`, in the same order as now.

One detail matters for type checking. `Throwable::printStackTrace` has to resolve against RxJava's error action type the same way `ThrowableExtension::printStackTrace` does. The no-argument instance method fits a single-argument consumer of Throwable, so it should. Once the call sites are converted, each file's `ThrowableExtension` import becomes unused and must go, or the build will carry a dangling reference. Further files in the project probably use the same helper, so I still need to search the whole tree for the class name and fix any remaining uses. Otherwise an import of the desugar package will linger somewhere.

No behaviour is supposed to change, so the main check is that the project compiles with no references to the desugar runtime package left. A useful test is to push an error through one of these subscriptions, such as a failing network call in SearchIntergralBackFragment. It should confirm that the stack trace is still printed and that the neighbouring side effects, like the toast and the empty-layout error state, still happen.